When I follow someone's stream and they flip to a picture whose thumbnail sits outside the visible part of the thumbnail strip, my screen does not follow. This happens on the product detail screen (for example a phone held sideways, where the strip shows only part of the set) and on the moment detail screen when there are more pictures than the strip shows. Only the first few pictures can be followed today. Every remote scroll should move the follower to the chosen picture and highlight its thumbnail, whether that thumbnail is on screen or not.

Both detail screens handle a remote "scroll" message the same way. They take the index from the extension and call performItemClick on the thumbnail ListView. The view they pass is lvThumbnail.getChildAt(index), or lvThumbnal.getChildAt(selection) on the moment screen. That treats an adapter position as a child index. ListView children cover only the rows currently laid out, so a position past the last visible row gives null. The item click handler then calls view.getTag() on that null view and fails before it reaches the adapter's performClick. The same confusion shows up in the loop that re-covers the other thumbnails: it compares the child index i directly with the adapter position. Once the strip has scrolled, that picks the wrong child to leave uncovered.

The fix converts between the two coordinate systems. When looking up the child, I subtract getFirstVisiblePosition() from the index. In the loop, I add getFirstVisiblePosition() to i before comparing with the position. Even with the offset, a thumbnail that is out of sight still has no child view. So the click handler has to accept a null view: it skips the fade-out animation on that holder but still calls performClick(position) and still re-covers every visible child. An alternative is to scroll the thumbnail strip to the position before clicking. That scroll is animated, though, so the child would probably still be missing at click time. Skipping the click when the view is null would also be wrong, because it would leave the adapter's selection stale. From the comment I am writing, I expect the adapter to draw the selected thumbnail highlighted when it is bound later. That relies on performClick recording the selection, which is worth checking in ThumbnailListAdapter.

Edge cases: the index can fall inside the visible range after the strip has been scrolled by hand, and the offset math handles that. A local tap always supplies a real view, so the null branch only affects remote scrolls. The existing mAdapter.getCount() bound checks on the index stay as they are.

Both activities need the same treatment. The product screen has the fix in its scroll handler and its item-click listener. The moment screen has the same two spots on lvThumbnal.

Tests go in ChatTest alongside the existing follow tests, one per screen. For products, the test opens the detail screen in landscape, where the strip shows two of three thumbnails, waits until the adapter has three items, and sends a scrollProduct with the third image name. For moments, the test starts a productUserCuration screen with eight image URLs, where the strip shows six, and sends scrollCategory with index 7. The observable outcome is the same in both: the first thumbnail, highlighted when the screen opens, gets its lyOverlay back to alpha 1f. That proves the click went through and the visible children were re-covered, instead of the handler failing on a null view.